The bill summary list on the cart screen does not work. Its adapter dispatches rows and compares items through members with unclear names that do not match the RecyclerView and DiffUtil contracts, so the tax and charge breakdown cannot be built or shown. The cart's bill summary should render each row type with its proper holder and update through the list differ.

Right now `onBindViewHolder` in `BillSummaryAdapter` switches on `holder.o()`, and the view type 1 branch calls `holderCart.bind(...)` after casting to `CartBillViewHolder`. `BillSummaryDiffCallback` declares `a` and `b` as overrides. `DiffUtil.ItemCallback` has no such abstract methods, so these cannot override anything, and `o()` is not a recognisable ViewHolder API. The fix is to use the real names. `holder.itemViewType` carries the value `getItemViewType` returns, which keeps the switch in step with the holders that `onCreateViewHolder` creates. `a` becomes `areContentsTheSame`, keeping its `==` comparison. `b` becomes `areItemsTheSame`, keeping its `type` comparison.

For the cart row, I call `bindTaxChargeDetails` with the same arguments. That is probably what `CartBillViewHolder` exposes, but I still need to check its signature. I am not renaming the other branches blindly; they need a look.

A test should pin down three things. A type 1 row binds through `CartBillViewHolder`. Two summaries with the same `type` but different contents are treated as the same item, yet as changed. Equal summaries produce no change.